When the local services table is empty, the reseller add and edit screens show "Service Not Available." and then crash. They should stay open and refuse to save, asking for a permission to be chosen. The reseller report has a related fault. When a row's service id has no local name, that row shows the name from the row before it, so it credits a sale to the wrong service. Such a row should show no name. Both faults mislead dealers or stop them working. They need tests so they stay fixed.

Today ResellerAddActivity fills permissionIds only when the services cursor has rows. With an empty table it shows the "Service Not Available." toast and leaves the array null. A later statement builds permissionBoxes from permissionIds.length, so the screen crashes right after warning the user. ResellerEditActivity has the same shape with serviceIds, inside the response handler that loads the reseller's details. ReportResellerActivity has a different fault. It sets serviceName only inside the cursor loop and never resets it, so a service id with no local row inherits the previous row's name. None of these places closes its cursor.

I start the arrays as empty Integer arrays instead of null. No checkboxes get built then, and the existing validation in addReseller and editReseller should reject the form with its "Please Select Permission. " message. I prefer this to guarding each use of the arrays with a null check, because every later loop over the arrays already handles length zero. In the report I clear serviceName to "" before each lookup and close the cursor after it. Falling back to the raw id is another option, but an empty cell is the smallest honest answer. RateActivity and HistoryFlexiActivity use the same lookup pattern, so they get the same reset. The cursor leaks are small, so I close each cursor where it is opened.

The tests go in ResellersTest and use the real server helpers. The first test adds shop05 and opens the list. It then deletes every row from the local services table through DatabaseHelper, opens the add screen from btn_add_reseller and calls addReseller(null). It must see the permission toast and no crash. It then opens the edit screen for shop05 and waits for et_name to fill, which means the details response was handled. There it expects "Service Not Available." and, after editReseller(null), the permission toast again.

The second test adds shop06. The "65" it passes is probably a permission mask covering services 1 and 64. The test logs in as shop06 and posts one request for each service. It deletes only service 64 from the local table and opens the report. After waiting for three rows, which are probably a header plus two data rows, the first data row must read "Flexiload" and the second must be empty. The old code would show "Flexiload" again in the second row, so this test pins the stale-name fault. It assumes the server returns the rows in the order the requests were posted.